When a folder finishes loading in the background task, its results should be arranged using the browser's current sort order, together with the current selection and extras. The browser state's fields have been renamed, so this call no longer matches.

Right now the suspend task loads the folder with FileUtils.loadFolder and passes the result to ReaderViewModel.applyCurrentSettings. Alongside it go three values read from the BrowserState in vm2.state: settings, selectedKeys and extras. The state fields are being renamed throughout the project. Other code now reads isLoading, readingMode, currentRootUri and currentPath where it used to read loading, screen, currentFolderKey and location. What this call passes as settings is, as far as I can tell, the sort order. So I point it at sortOrder and leave selectedKeys and extras untouched.

I keep the fix to the renamed field reference. I don't reshape applyCurrentSettings or cache the state value, because the ordering of reads should stay as it is. It still needs a look whether applyCurrentSettings declares its parameter with a matching type. A test should load a folder while a non-default sort order is set and check that the returned result follows that order.